The rocket target tracker has two bugs. It can crash when its module is deactivated before the HUD tracker exists. It also computes the player-to-object direction backwards, so tracked objects in front of the player are not recognised as in view. Targeting should work reliably.

DeactivateOnModule calls m_HUDTracker.RestoreElements() without checking the field. If the module is deactivated before the HUD tracker is assigned, that call dereferences null. A plain null guard is enough. The intent of the call is only to undo HUD changes, and if there is no tracker there is nothing to restore. I'd rather guard the call than force creation of the tracker during deactivation.

In the tracking loop, vObjDir is built as player position minus object position. That vector points from the object back to the player. Its dot product with vMainDir, the view vector, is then negated, so objects straight ahead give a negative cosine and are probably rejected by whatever threshold follows. Swapping the operands gives object minus player, which points from the player to the object. The normalisation and the dot product stay as they are.

A test should check two things. Deactivating without a HUD tracker must not throw. An object directly ahead of the player must give fDot near +1.